When a traveller runs a car search and then signs in while on the car results, the results run the same search again for the member. The account history should still show that search only once, since the user asked for one search, and it should show no stay search they never ran. Today this sign-in path is not covered, and the rerun probably shows up as a second, duplicate entry in the history. I want the history to list a search that was only rerun because of a session change once, and a test that proves it.

The test historyListsTheCarSearchThatRanToo runs a car search through StreamingCarSearchResultsActivityTest.showResults with a pickup 53 days out and a two-day rental. It then counts the stay polls made so far and goes back to the front door's cars tab, whose carousel and stays promos poll hotels. Finally it opens the history, waits for an entry holding both the from and to texts, and asserts there is exactly one such entry and no stay search at that place and dates. It never signs in, so it never reaches the path where the results react to a session change.

When the session changes, the results activity probably reruns the search in handleSessionChange, and that gives the results a new search id. If each started search writes a history record, the rerun adds a second row for the same place and dates. The fix belongs in the code that records history, in other files that still need a look. A rerun caused by a session change should update or replace the existing record rather than add one. Removing duplicates by place and dates when the history is shown is the other option, but it would also merge two searches the user really did run twice, so I prefer handling it where the record is written.

In the test I need the activity that showResults returns, so I keep it in a variable. Before signing in I read the searchId from getSearchState().getPollResponse(). I sign in as the sample traveller, then use AppOnThisMachine.waitRunningJobs until the poll response carries a different searchId. The rerun runs asynchronously, so waiting on a changed id is what makes sure the second search has really happened before the history is opened. Without that wait the test could pass only because the rerun had not finished yet.

The existing assertions stay as they are: exactly one entry matching from and to, and no stay search at that place and dates. I also update the comment to say the one search ran again after the sign-in. With the sign-in in place, the test now proves that the member rerun neither duplicates the car entry nor makes the stays promos show up as a user search.